The ad manager keeps its own private retry delay of five seconds alongside the shared retry delay it should be using. The two values can drift apart, and the odd "2" name hides why there are two at all. All retry and reload scheduling in this manager should follow the single shared delay, so retry timing can be tuned in one place.

Three places in the manager schedule work on the private `RETRY_DELAY_MS2`, which is set to 5 * 1000. One is the delayed `AdLoadTask` re-post after a load attempt. The other two are in `canLoad`: the `ReloadRunnable` posted while `AdModuleRegistry` is not initialized, and the `RetryRunnable` posted in the later error branch. Its name suggests it is a second copy of `RETRY_DELAY_MS`, probably kept so the value can differ from the shared one, though the reason is unclear. I could rename it or move it up, but that keeps two knobs. Pointing all three call sites at `RETRY_DELAY_MS` and deleting the private field removes the duplicate. The same cleanup elsewhere replaces bare `1000L` with a named one-second constant.

I still need to confirm that `RETRY_DELAY_MS` is reachable from this class, probably inherited from `AdBaseView`, and check its value. If it is not five seconds, the retry cadence for the uninitialized-registry and retry paths changes, and that must be deliberate. A test should check that each of the three paths calls `postDelayed` with the shared delay, and that `canLoad` still returns false in both of those branches.